Forwarding a message has no working screen. Users should be able to pick recent chats and contacts, never the chat the message came from, and send the message to them. The contact list there must show only contacts the chat store actually holds.

Right now the contacts picker sets userContacts to an empty list on the background thread. It then walks ContactsController's subscribed contacts, looks each one up with Contact.getContactWithFileByNumber, and appends the hits. While doing that it notes the one whose jid matches ForwardFragment.currentThread. That mapping from subscribed contacts to the chat store's Participant copies is a general rule, and it probably belongs next to getContactWithFileByNumber in Contact, not inlined in one picker. Moving it out also means the list is built in full before it is assigned. The older code put in an empty list and then grew it in place, which fits the "replaces userContacts" comment poorly.

Since ForwardFragment is becoming the real host activity with currentThread and the send action, I keep this picker simple. It gets the stored copies in one call and then scans them for the current thread's contact, which is still removed afterwards. The behaviour should stay the same: unstored contacts are skipped and order is kept. A null currentThread just matches nothing. A test should pin down both the skipping and the exclusion of the source chat.